The word sound video screen reads its view model's audio, video and video size through property-style access, and it passes a possibly-null pinyin into the detail request. This no longer matches the reworked view model interface, so the screen must be brought in line. Playback, the VIP gating on the play button and loading of the pinyin detail must behave as before.

The play button handler reads `viewModel.video` and `viewModel.videoSize` to choose between login, the video screen and the task web page. `playAudio` reads `viewModel.audio` to compare against `avPlayer.dataSource`. `requestData` hands `pinyin` straight to `getWordPinyinSyDetail`. The view models are probably moving to explicit getter functions and non-null string parameters, so these call sites have to follow. Sibling screens need the same edits: the radical screen's `viewModel.audio` becomes `getAudio()`, and the pinyin and strokes screens default their request arguments to an empty string.

I'll call `getVideo()`, `getVideoSize()` and `getAudio()`. I'll pass `pinyin ?: ""` rather than failing on a missing extra, which keeps the request path running. An empty pinyin then reaches the backend instead of a null, and how it answers that still needs checking. A test should pin down that a null pinyin still triggers the request and hides the loader. It should also show that the play-button branches keep working.